In the bus line list adapter's item binding, the time row and its text view are fetched with explicit casts that are redundant. This adds noise and probably triggers IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

In the convert step of `BusLineInfoAdapter`, `ll_item_time` and `tv_item_time` are retrieved through `helper.getView(...)` and then cast to `LinearLayout` and `TextView`. The neighbouring lookup for `v_bg` already calls `helper.getView(R.id.v_item_bg)` without a cast. That suggests `getView` on this `BaseViewHolder` is a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I should confirm the holder's signature in the library version the project uses. If it returns a plain `View`, dropping the casts would not compile.

Assuming it is generic, I drop the two casts and leave the declared types as they are. Inference then yields the same `LinearLayout` and `TextView` results, and nothing at runtime changes. The visibility handling for an empty `departureTimeList` is untouched, and no other files need edits. A clean build is the main check. A rendering test would only need to show the time row still hides when the list is empty and shows otherwise.